The regret-divorce countdown callback still builds its one-second refresh timer from the old CancellableTimer class in the cancellable package. The timer should come from the class that package now provides, so the screen keeps compiling and the countdown keeps refreshing every second.

When the response arrives, the callback updates the countdown on regretDivorceActivity. If that activity has no countDownTimer yet, it creates one and schedules a RegretCountdownTask with a delay of 0 and a period of 1000 ms. The guard on countDownTimer being null means only the first response creates a timer, so repeated responses do not stack timers. The problem is only the type: CancellableTimer is being replaced by CancellableTask in the same package. I will swap the import and the construction, keep the local variable name, and leave the schedule call unchanged. This assumes CancellableTask has a no-arg constructor and the same schedule(task, delay, period) signature, which I still need to check.

The countDownTimer field on the activity has to accept the new type. I also need to check that whatever cancels the timer, probably in the activity's teardown, still compiles against CancellableTask. A test should check two things. The countdown should tick at once and then every second. A second response should not start a second timer.